The topic-exchange test checks only that a shared topic shows its question, asker, reward and pictures, and that a search lists topics. It never checks the two actions a user takes on a topic: posting a comment, and rewarding the asker with points. Either flow could break unnoticed. The test should also cover writing a comment and seeing it accepted ("回复成功！"), and picking a points amount in the reward screen, confirming it, and seeing "积分打赏成功！". The reward screen offers the user's stored points, so the test has to establish those points first, the way the app does.

topicDetailShowsTheQuestion logs in, opens TopicDetialActivity with questionid 7001, waits for the question text and checks that tapping a picture opens ForumPicDetailActivity with the right path. That covers display only. The comment box and the 打赏 button on the same screen, which are the real interactions, go untested. I want the test to walk through both as a user would.

The reward screen offers amounts based on the user's points. Those points come from SharedPreferenceUtil under "integral", and in the app they are probably written when TopicPublishActivity (提问) opens with a role_id. So I open that activity first with role_id 20001 and wait until loadStrPrefer("integral") is non-empty. Then I finish it before opening the topic. Writing the preference straight from the test would be quicker. But it would tie the test to a storage detail and skip the path the app really takes, so I go through the screen.

For the comment, tapping answer_layout should pop a dialog, which I get with ShadowDialog.getLatestDialog. I fill edit_comment with a plausible answer, tap send, and wait for the toast "回复成功！". For the reward, I tap reward_btn_tv and open the screen that follows with App.nextScreen. I tap the first child of the mygridview2 grid, which should be the 2积分 option. Then I confirm in the AlertDialog that appears. That dialog has appcompat's type, so I cast to androidx.appcompat.app.AlertDialog, not the framework one. I still need to check which button says 确定. It looks like the negative button carries the confirm label here, so I press BUTTON_NEGATIVE, and I'll recheck that against the activity's dialog code. Finally I wait for "积分打赏成功！".

The grid's children may not be laid out the moment the activity opens. The confirm dialog may also be shown after a post or a short delay. So after tapping the grid item I idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor before I fetch the latest dialog. Otherwise getLatestDialog could return the old comment dialog. I check toasts with ShadowToast.getTextOfLatestToast inside App.waitFor, not just once. That way the network-backed replies from the fake server have time to arrive.

The test should pin down that a non-empty comment is accepted and that confirming the first reward option succeeds. Both hang on the exact toast texts. The class doc comment should also say that the topic test now covers commenting and rewarding. The fake server probably needs handlers for the comment and reward calls and for the points lookup; I should confirm those exist in the testing setup.